The base application controller still imports a settings writer and a home-screen marker from old top-level packages that are going away. Settings access is being unified under one writer in the app's settings package, and home detection needs a marker type that lives with the other UI types.

Today `ApplicationController` imports `settings.DocumentWriter` and `ui.HomeComponent`, and `isHome(ContentSource)` returns whether the component is an instance of `HomeComponent`. Other classes are moving to a single `app.settings.DocumentWriter` that reads and writes `SessionSettingValue` rows per session and app. A new empty marker interface, `app.ui.ComponentProvider`, is also being introduced. So this controller has to follow both moves or it will stop compiling once the old packages go. Here the DocumentWriter change is only an import swap. The home check becomes `instanceof ComponentProvider`.

I keep the default `isHome` as a plain type check so that subclasses that override it, together with getHomeComponents, keep working unchanged. The risk is any home screen that only implements the old marker. `isHome` would now return false for it, so every such component probably needs to implement `ComponentProvider`. `ContentPage` now gates the rate prompt on the same interface, so tagging a component also changes that prompt. The comment above `isHome` still names HomeComponent and is worth a look. A test should check that `isHome` is true for a `ComponentProvider` source and false for any other source.